Every sticker type repeats the same drawing routine. It saves the canvas, applies the sticker's matrix, bounds its drawable to the sticker's box, draws it, and restores. Text stickers then add their text on top. This copying lets stickers drift apart. I want that shared routine in one place, with each subclass supplying only what it draws on top.

Right now `Sticker.draw` is abstract. `BitmapSticker` and `TextSticker` each implement the same save, concat `matrix`, `setBounds(0, 0, getWidth(), getHeight())`, draw and restore sequence. `TextSticker` differs in only one way: before restoring, it translates vertically to centre its `layout` and draws it when `layout` is non-null. I want the base class to own the whole frame and call an empty protected hook inside it, after the drawable is drawn and before the restore. That way the hook works in the sticker's own box coordinates, and `TextSticker`'s translate is still undone by the restore. Keeping `draw` abstract and adding a helper would still leave every subclass writing its own override, so that isn't enough.

The base class uses `getDrawable()` where the subclasses read the `drawable` field directly. I expect these to return the same object, but I should confirm that in each subclass. `BitmapSticker` can drop its override and its `Canvas` import. Any other `Sticker` subclass that overrides `draw` still needs a look. A test should check that the text is centred under the matrix and that the canvas save count is unchanged after drawing.